This layout helper no longer builds against the rest of the project. It reads the user id through an accessor on UserHelper that does not match what the helper provides. Its installment divider rule checks component types by names the SDK's biz package does not offer under those names. The phone-number lookup and the section divider after an installment toggle should keep working as before once the file compiles.

Today getCellPhoneNum asks UserHelper.getUserId for the current user and falls back to an empty string when that is null, so the lookup uses an unprefixed key. The layout pass handles ComponentFactory2.INSTALLMENT_TOGGLE by adding a SectionDividerStyle when the current component is the installment toggle and the next one is not the installment picker. I want both behaviours unchanged. Only the references need to line up. The user id comes from UserHelper.getCurrentUserId. The two installment types in com.taobao.wireless.trade.mbuy.sdk.co.biz are the ones named o (the toggle) and n (the picker). I still need to confirm that getCurrentUserId returns null rather than an empty value when nobody is signed in, so the existing fallback still applies.

I could import o and n, but bare single-letter type names in this file would be confusing next to the readable imports. So I write them fully qualified at the check and drop the two old imports. A test should cover three cases for the divider: a toggle followed by a non-picker gets the divider, a toggle followed by the picker does not, and a toggle in last place gets one, since instanceof on a null next component is false. For the phone lookup, I test both with and without a signed-in user.